In the Discover hot list, a user's heart icon can stay tappable after it shows the already-liked state. Scrolling probably recycles rows, so a row showing the pressed heart may still send a like for the listed user. An already-liked heart should do nothing when tapped.

Right now, when getTodaylikestatus() is 0, the adapter sets the find_icon_like image on charmIconView and attaches a HotItemLoveClickListener for that hotItem. For any other value it only swaps the image to othershome_love_icon_pre and leaves the listener as it is. Since this is a list adapter, the holder is probably reused across rows. A view that once held an unliked item can keep its old listener, which points at a different hotItem, even while it shows the pressed heart. A tap there could fire a like for the wrong user, or a second like for the same one.

The fix is to clear the listener in the else branch so each bind fully sets the click state, the same way it already sets the image. I could instead guard inside the listener, but clearing it at bind time keeps the view state in one place. I also update the comment to match. A test should bind an unliked item, rebind the same holder with a liked item, and check that the icon has no click listener.